Our view-binding code in the adapters, fragments and custom views still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are noise and likely get flagged as redundant by the IDE and lint. We want the casts removed throughout, with behaviour unchanged, so the code is shorter and the warnings go away.

In `SummaryViewHolder`'s constructor, each of the nine fields (icon, name, price, validity start and end, license plate, state text, progress bar, update button) gets its value through an explicit cast of `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. I'll drop them and leave the ids, field order and assignments as they are. The fields are already declared with concrete types, so inference resolves to the same types and nothing changes at runtime. A wrong id/type pairing would still fail with a ClassCastException at assignment, exactly as the explicit cast does now.

The same cleanup applies across the project: `TicketsFragment`, `PasswordResetFragment`, `CustomDialogBuilder`, `DurationItem` and `PinMarker`. In `DurationItem` this leaves `ViewGroup` unused, so its import goes. Where the result is used inline, as with `tv_cancel.setOnClickListener`, plain `View` is enough and no cast is needed. This relies on a compile SDK new enough to have the generic signature. There's no new logic to test, so a clean build plus the existing UI checks are enough.